Static analysis and IDE inspections flag redundant code in the syveBex SDK: unneeded casts, temporary locals that are assigned once and used right away, and raw generic types. We want these warnings gone so that real problems stand out, with no change in behaviour.

In the dialog setup, syveBexSDK casts the result of dialog.findViewById to WebView. The generic findViewById already returns the target type, so the cast does nothing. Later, when mapString is null, the code builds an empty HashMap<Integer, Long> in a local called emptyMap only to pass it straight to ObjectSerializer.serialize. I can pass new HashMap<Integer, Long>() inline and keep the explicit type arguments, because as a plain argument the diamond would infer its type arguments from serialize's parameter type, not Integer and Long. The deserialize step and the unchecked cast stay as they are.

The same patterns occur elsewhere. Config has single-use locals before returning and the same empty-map construction. WebViewInterface.closeWebView looks up a WebView that it never uses, which also leaves its import unused. LegoIdDeleteCookies has a single-use handler local, and UnityBridge uses raw Hashtable, Set and Iterator with string casts. There is no new behaviour to test. I only need to confirm that a null preference still yields an empty map and that the webview still loads and closes.